The audio track wrapper names its constructor arguments as if they were a channel count and a bit depth, but callers pass Android's channel-mask and encoding constants. Its stereo check for frame size compares against the recording (input) stereo constant, not the playback one. Frame size for stereo playback tracks should come from the correct playback constant, and the names on both sides should say what the values really are.

The AudioInfo constructor takes numChannels and numBits, but the caller in sounds.doFillAudioTrack passes channelConfig and encoding, which are AudioFormat constants that go straight to the AudioTrack constructor. m_bytesPerFrame starts at 1 and doubles when the encoding is ENCODING_PCM_16BIT. It doubles again when the channel value equals AudioFormat.CHANNEL_IN_STEREO. That is the input (recording) mask, while the track is built for playback. Whether the two constants happen to share a value needs a check, but the frame size should depend on the output mask the track actually gets, so I compare against CHANNEL_OUT_STEREO. I rename the parameters to channelConfig and encoding so that nobody passes a raw count or a bit width later.

The size argument has the same naming problem. AudioInfo already stores numBytesPlaybackData as m_sizeInBytes and hands it to AudioTrack as a byte count, yet doFillAudioTrack calls the value in_bufferSizeInFrames. I rename it to in_bufferSizeInBytes, including in the verbose log. Its callers on the native side probably need a look to confirm they really pass bytes. A test should pin m_bytesPerFrame to 1 for 8-bit mono, 2 for 16-bit mono and 4 for 16-bit stereo, and to 2 for 8-bit stereo.